In the old exam screen (Test4Act), if you answer a question, go back to it and then choose a different option, the question is counted twice: the first wrong pick stays in the wrong tally and the new pick is added on top. Changing an answer should count the question once, under its latest result, so the right and wrong totals match the number of questions answered.

On Test4Act each tap on an option row probably grades the question right away and bumps mTvDui or mTvCuo, with nothing noting that the question was already graded. Once the pager goes back to a page, its rows are still clickable, so a second pick is graded again. The fix I have in mind is to keep each question's last result and, when it is re-answered, undo the old count before recording the new one. The other choice would be to lock the options after the first pick. I am not doing that, because changing your answer in an exam is allowed. I still need to check how the count is stored and redrawn when a page is rebuilt.

The test pins down the exact case. Question 1 is single choice with answer C. Tap linA, and the wrong count reads 1. Return with setCurrentItem(0), then tap linC. Now the right count must read 1 and the wrong count 0. Sibling tests on the practice screens and ModeTestActivity cover related double counting.